The drawer base activity is out of step with the login and dialog code it uses. Its login-state field is typed and looked up as the login state value rather than the observable that carries that state, so subclasses cannot observe login changes through it. It also points at the unexpected-error dialog builder in a place that no longer matches the other callers. The activity should build again and let screens react to login-state changes.

Right now `BaseDrawerActivity` declares `loginStateLiveData` as a `LoginState` and asks Koin for `LoginState.class`. But `LoginState` is the value: it has a `state` of type `LoginState.StateType` and an `errorMessage`. The observable that posts these values is `ObjectLiveData`. `EnterPasswordViewModel` takes an `ObjectLiveData` and observes `LoginState?` from it. So the field's name and its use do not match its type, and the Koin lookup by `LoginState.class` probably resolves nothing useful. I am retyping the field to `ObjectLiveData` and resolving `ObjectLiveData.class`, so the activity shares the same instance the view models observe. Registering `LoginState` itself in Koin would be the wrong fix, because a single state value cannot be observed. Subclasses that read `loginStateLiveData` still need a look in case they treat it as a plain state. Observers should also expect null values, as the view model does.

The unexpected-error builder is referenced by the other callers as the nested `UnexpectedErrorDialog.UnexpectedErrorDialogBuilder`. Here it is imported from `dialogs.UnexpectedErrorDialogBuilder`, which does not match. I am importing the nested class under its simple name, so the existing call sites in this file probably stay as they are. A test should check that the activity resolves its `ObjectLiveData` from Koin, and that a posted `LoginState` reaches an observer attached through `loginStateLiveData`.